In the "my replies" list, recycled rows sometimes show the previous row's avatar or nickname when a question has no author or no author image. Also, a newly posted question is dropped from the list if every existing item is pinned. Both should behave correctly.

In getView, MyReplyAdapter sets the avatar on suiMyReplyIcon only when item.question.createdBy has images, and sets tvMyReplyUserName only when createdBy exists. Otherwise it leaves the views alone, so a recycled convertView keeps the old row's icon and name. I'll reset both views in the missing branches: pass null to displayImageUserIcon and set empty text. This matches how the picture further down is already hidden by default. I'm assuming displayImageUserIcon(null) falls back to a placeholder. That still needs a check.

In the insert method, the new question is only added inside the loop, at the first item where isTop is false. If the list is empty or every item is pinned, nothing is inserted, yet the question still goes into mAddList. The returned index is then whatever it was before. I'll start index at size, let the loop only record the position, and do a single mList.add after it. That places the question after the pinned items, or at the end.

Tests should cover an empty list, an all-pinned list, and a mixed list, checking both the insert position and the returned index. They should also cover binding a row with no createdBy after a row that had one.